Several save and record callbacks copy the `activity` or `fragment` field into a redundant local variable before using it. This adds noise and makes the small callback classes harder to read. Clean them up so each callback uses the field directly, with behaviour left exactly as it is.

In ConvPdfRecordTask, both `accept` and `doBackground` start by assigning `this.activity` to a local `convPdfActivity` and then use only that local. `accept` dismisses the dialog, shows the `tip_save_suc` toast and starts `HomeActivity`. `doBackground` calls `FileP2pUtil.copyPrivateVideoToPublic` with the activity's `mContext` and `ConvPdfActivity.getSavePath`, then emits an empty string. The alias is only read and never reassigned, so it has no purpose. The same pattern appears in the sibling tasks and callbacks, and I am making the same edit in each of them for consistency.

I am referring to `activity` directly rather than keeping a shorter alias. The alias would add nothing, because the field is read and nothing in these methods reassigns it. The call order, the arguments and the empty emission all stay the same. No test needs new assertions. The existing save flow should still dismiss the dialog, toast and navigate after the copy.